Analytics events in the app go through two entry points: some call sites use `AnalyticsEvents.onEventWithLabel`, others use `AnalyticsEvents.onEvent`, with the same shape of arguments (context, event ID, Chinese label). This spans the login screens, the document and subscribe modules, search, the top title bar and the downloaded-document reader. Every event should be sent through the single `onEvent` call so there is one consistent way to record an event with its label. Event IDs, labels and the moments at which events fire must stay exactly as they are, so existing dashboards and funnels are not disturbed.

Right now every statistics point in the phone login page calls `AnalyticsEvents.onEventWithLabel` with a context, an event ID and a human-readable label. Examples are the page load, ticking the agreement checkbox, requesting a verification code, switching to password login, tapping WeChat, Weibo or QQ, and the success callbacks for each third-party login. The same pattern appears in the verify-code activity, the category and subscribe fragments' `onSearchClick`, the play button in the top title bar, the document search fragment and the reader's load, orientation and progress handlers. Other places in the project probably already use `onEvent`, so the codebase carries two names for what is the same operation.

I want a single call used everywhere, and `onEvent` with the three-argument form is the one to keep. Before switching, I still need to confirm that `AnalyticsEvents` has an `onEvent(Context, String, String)` overload and that it sends the third argument as the label the same way `onEventWithLabel` does. If the two differ in how the label reaches the analytics backend, this is not a pure rename and the reports would change. Once that is confirmed, each call becomes a mechanical swap of the method name, with the arguments passed through unchanged.

A wrapper or alias is not the goal. Keeping `onEventWithLabel` as a forwarder would leave two spellings in use, and new code would keep picking either one. Changing the call sites directly across all the affected files makes the codebase consistent. It may also let the helper be narrowed later, though whether `onEventWithLabel` can be deleted depends on the files I have not yet gone through. I will search the whole project for remaining callers before touching the helper itself.

The details that matter are the ones that must not move. `Zhuan_DengLuChengGong` is fired from the QQ, WeChat, Weibo and verify-code success paths, each with its own label ("QQ登录成功", "微信登录成功", "微博登录成功", "验证码登录成功"). Those labels are how the funnel tells the paths apart, so each must stay attached to its own call. `Y_Document_Search` is likewise reused with several labels for the search count, the "大家都在搜" tap, page load and the "换一批" tap. The context argument also stays as written. Success callbacks running inside `run()` use `AppContext.getContext()`, while UI handlers use `this` or `PhoneLoginActivity.this`. The guards around the calls also remain: the agreement event fires only when `isChecked` is true, and success events fire only when `"success".equals(result)`. I change no event IDs or labels in this pass. Any cleanup of label wording is a separate question.

Beyond the files I am editing now, other modules probably also call `onEventWithLabel`, and they need the same treatment so the convergence is complete. If the project has lint rules or wrappers that mention the old name, those need a look too. No behaviour outside analytics should change. Login broadcasts, `finish()` ordering, download pausing and search execution stay as they are.

For testing, I would mock or spy on the analytics sink and drive a few representative paths. Loading the phone login page should record `Y_PhoneLogin_Load` with "登-手机号登录页载入". A successful WeChat login should record both `Y_Login_Weixin_Login_Success` and `Zhuan_DengLuChengGong` with "登_登录成功_微信登录成功". Unticking the agreement box should record nothing. A test at the helper level should also pin down that the three-argument `onEvent` forwards the label unchanged, because that is the assumption the whole change rests on.